Product wants analytics on parts of the app that report nothing today. These are the notification on/off state when the main screen opens and at arrival, the upload-avatar page and where it was opened from, the first entry to the main screen, the auto-accept voice line prompt, taps on the bottom tabs, the new-user red packet, notification and push taps, incoming and call-select invites that get held back, steps of a voice line, and the say-hi privilege dialog. Without these events there is no data on how users reach or skip these screens and calls.

This manager is a set of static tracking helpers. Each one builds a raw `Map` (a `HashMap` sized to its parameter count), turns every value into a string with `"" + value`, and passes it to `UmsAgent.onEventWithParams(YYKit.getApp(), "xq…", params)`. Events with no parameters go through `UmsAgent.onEvent`. Near the top there are already helpers like the member-accost click that follow this shape. The new events are one-off reports, so I will add them as more static methods next to those, in the same form.

I thought about routing them through the `sendEventParams` helper that the later methods use, such as `onWelfareClick` and the existing `audioLineLog`. Those methods use typed `Map<String, String>` and `String.valueOf`. The new events are named in the `xq` style, though, and the helpers around the top of the file call `UmsAgent` directly with those names. Keeping the same style there makes the names easy to compare against the event list on the analytics side. It also keeps these events on the same reporting path as their neighbours.

One point needs care. There is already an `audioLineLog(int code, String msg, long value3, String value4, int source, int userSex, String value7)` that sends "audioLineLog". The new voice-line step event takes six arguments: code, caller uid, channel id, status, caller sex and a unique id. That is a different parameter count, so the two overload without clashing, and the old one keeps sending its own event. I still need to check any call site that passes literals, so that it resolves to the overload it means to use. The new one reports under "xqAudioLineLog" with lower-case keys like `fromuid` and `channelid`.

On edge cases, string arguments such as `touserid`, `page` and the push `source` are joined with `""`, so a null turns into the text "null" rather than failing. That matches how the other helpers in this file behave. The int codes (1 and 0 for the notification states, the 0/1/2 steps of the voice-line prompt, 0 and 2 for the say-hi dialog) are passed through as they are. Callers own their meaning, so each method gets a short doc comment that records it.

Two existing methods change at the same time. The event with `playid` and `pattern` stops adding `giftscord`, including the check that treated a negative value as absent. After that the method no longer reads `giftscord` for that event, so I should check whether the parameter can now go. `trackXqReceiveMsg` loses its early return on a null `chat`, and it calls `chat.getFrom()` straight away. Before I settle that, the callers of `trackXqReceiveMsg` need a look, to see whether any of them can pass null. If one can, it would now throw where it used to return quietly. The blank lines left around the existing `audioLineLog` carry no behaviour and could be tidied.

A test should mock `UmsAgent` and, for each new method, assert the exact event name and key set. It should confirm, for example, that `callSelectIntercepted` sends `touserid`, `vip`, `type` and `page` as strings. For the six-argument `audioLineLog` it should confirm the event "xqAudioLineLog" and all six keys, and check that the seven-argument overload still sends "audioLineLog". It should also confirm that the changed playid event no longer includes `giftscord`, and state what `trackXqReceiveMsg` now does with a null chat, so that its behaviour is a conscious choice.